When I open the chat and my partner's unread messages are shown, they are marked read on the device, but the shared copy on the server stays "delivered". My partner never sees a "seen" status. The server record for each shown message should become "seen".

In MarkAsReadWorker, for each unseen message I already build receiptUpdateData with status "seen" and, when appropriate, seen_time as a server timestamp. I then only use the message keys to build the comma-joined messageReceiptIds string. Nothing writes that status to the Firestore memory document itself, so the message stored under couples/{coupleRoomKey}/memories/{key} keeps its old "delivered" status. Whatever reads the server copy, probably the partner's device, never learns the message was seen.

The data is already built, so the simplest fix is to pass the same map to update() on that message's document, with the room key taken from AppPrefs.getString("coupleRoomKey"). I use update, not set, so other fields like c_text and email stay as they are. The existing receipt-id handling should stay as it is. The test should seed a partner message with status "delivered" both locally and at couples/room-1/memories/m1, open the chat, and assert the server status becomes "seen".